The settings and guide entry points in ActionTask4 still point at classes and methods that no longer exist after the settings and catalog packages were reorganised. The guide-settings factory, the theme-defaults settings page and the profile manager's show method have been replaced or renamed, so this action task does not compile. It should build the same guide settings, put the interface settings page into the settings list, and open the profile list exactly as before. Users should see no change in behaviour.

ActionTask4 dispatches on a case number. Case 3 obtains its GuideSettings through GuideSettingsFactory.create(true). The settings case builds a ThemeDefaults page next to the other settings pages. The default case casts the activity to FragmentActivity and calls ProfileManager.show. Those names come from the old package layout. The other tasks that build the same settings list, MenuActionTask among them, now use InterfaceSettings where ThemeDefaults was, so this file is out of step with them.

The plan is a minimal mechanical migration. I construct GuideSettings directly with the same true argument and drop the factory import. I swap ThemeDefaults for InterfaceSettings in both the import and the declaration. I keep the local name themeDefaults so that the code that assembles the settings list stays untouched. I call ProfileManager.showProfileList for the profile screen. I could also rename the local variable or restructure the list building, but that would widen the change for no gain, and MenuActionTask kept the same variable name.

I need to check three things. GuideSettings(true) must behave as the old factory did with true, probably doing the same setup. InterfaceSettings must still fit where the list expects a PreferenceItem. showProfileList must still take a FragmentActivity, since the cast stays. The fixed -1 delay and the null TvSettingsMenu slot on phone builds stay as they are. A test should confirm that the project compiles and that each case still opens the same screen, with the interface settings page first in the settings list.